The storage-needed dialog for a download error reaches the FOTA main manager by casting a field held on FontRequest's singleton, and it takes Redactor from app.security. Those ways of reaching shared objects are being retired across the download and device code. The dialog should get the manager through FotaMainManager's own accessor and take Redactor from app.res.browser. The needed-space figures for download, install and copy should not change, and neither should the log lines or the rounding up to whole megabytes.

Today each of the three branches in StorageNeededDialogItem's constructor looks up the manager with the same expression: FontRequest.instance.mainManager, cast to FotaMainManager. Branch 0 is download, branch 1 is copy, and any other value is install. After the lookup each branch calls getClass() on the manager, which works as a null check. Just before that call it reads the package size from ConnectionSettings; after it, it logs the size under "Attic_FotaServerUtil", reads Redactor.signature and rounds the byte count up to megabytes. The only tie to FontRequest is that cast lookup. Related classes, such as DownloadErrorAction and ConnectionCheckTask, are moving to FotaMainManager.getInstance(), so this file should follow and stop depending on the services holder.

I will replace the three cast lookups with FotaMainManager.getInstance(). I will also drop the FontRequest import and point the Redactor import at app.res.browser.Redactor. I am not folding the three lookups into one helper or hoisting them above the branch. Each branch keeps its own local and its getClass() call, so the null check and the ordering stay as they are and the edit stays mechanical.

One edge case needs checking. If getInstance() can return null, or return a different object from the one FontRequest held, the getClass() call changes what happens. I should confirm getInstance() hands back the same live manager. I also need to confirm that app.res.browser.Redactor exposes a static signature of type Signature. A test should build the item for each ordinal with a known package size and check the computed megabyte value and the log text. It should also show that no FontRequest setup is needed.